The recommend-goods item binding still looks up its views by the old camelCase resource ids: ivGoodsImage, tvGoodsName, tvGoodsTag, tvGoodsPrice, tvGoodsUnderlinePrice, tvLike, tvTip, eclItem and vsColorCard. The project is moving view ids over to snake_case, and the click handlers elsewhere are switching to the new names. This binding has to find the renamed views too. If it doesn't, it either fails to compile against the new R ids or crashes at runtime with a missing-view error when a recommend-goods row is bound. The Java field names and the error text naming each field should stay as they are.

Right now the ViewHolder binding in ProxyCommonRecommendGoodsAdapter's ViewHolder_ViewBinding resolves each field with Utils.findRequiredViewAsType. Each call passes the source view, an R.id, a description string such as "field 'ivGoodsImage'", and the expected class. Seven of the ids are camelCase (R.id.ivGoodsImage through R.id.tvTip), and so are R.id.eclItem and R.id.vsColorCard. Four lookups already use snake_case ids: jzvd_item_good, tv_jzvd_click, tv_discount_tag and tv_custom_tag.

The layouts are being changed to snake_case ids across the app. The other click handlers now switch on fl_jump_top, iv_clear_text, tv_like, iv_live_chat and similar. Once the layout renames tvGoodsName to tv_goods_name and so on, the old R constants stop existing. Every stale reference in this binding then becomes a compile error, or a required-view failure if an old id somehow survives elsewhere. The search result screen now reacts to R.id.tv_like and R.id.tv_jzvd_click on goods items, so the item layout this binding serves probably already carries those names.

The fix is a mechanical substitution of ids: ivGoodsImage becomes iv_goods_image, tvGoodsName becomes tv_goods_name, tvGoodsTag becomes tv_goods_tag, tvGoodsPrice becomes tv_goods_price, tvGoodsUnderlinePrice becomes tv_goods_underline_price, tvLike becomes tv_like, tvTip becomes tv_tip, eclItem becomes ecl_item and vsColorCard becomes vs_color_card. I keep the Java field names and the "field '...'" description strings unchanged. Those strings name the target field, not the resource, so error reports still point at the right member. Renaming the fields too would ripple into the adapter code that uses them, with no benefit. The view classes stay the same: ImageView, TextView, ExposureConstraintLayout and ViewStub. The four lookups that already use snake_case need no change.

One edge case is the ViewStub. vsColorCard is bound to the stub itself, and the stub inflates later. So the id I update here is the stub's id. Whatever id the inflated layout uses still needs a separate check against how the adapter locates the color card after inflation. Every renamed id also has to match exactly what the item layout XML declares. If any one of them mismatches, binding throws when the row is created. Other layouts that reuse these ids, and any code calling findViewById with the old names, still need a look.

A test should inflate the recommend-goods item layout and run the binder on it. It should assert that every field is non-null and of the expected type, with vsColorCard an unreplaced ViewStub. It should also check that a click on tv_like or tv_jzvd_click reaches the search-result handler branches. A successful compile against the regenerated R class already guards against stale names.